The manual update screen's view model no longer fits the updated shared libraries. The base view model, logger factory, router and invoice holder have changed their APIs, and the invoice holder now exposes a plain coroutines flow. The screen should work as before on the new APIs. It should start with an empty state, fill in each new invoice while keeping its flags, and report CLOSED_BY_USER when the user closes it.

Right now ManualUpdateViewModel takes a FlowWrapper from invoiceHolder.observeInvoice() and gets its logger through createLogger. It overrides createInitialState and leaves the screen through router.close(). Its collector, ManualUpdateEffectCollector, pushes each invoice through a UiUpdateContinuation. All of these follow the old library contracts. I will move each one to its new counterpart instead of adding an adapter that turns the flow back into a wrapper, because an adapter would only hide the change. The constructor will type the invoice stream as kotlinx Flow and fetch the logger with getLogger. The state hook becomes createState, still returning a ManualUpdateViewState with a null invoice and both flags false. close() will still send CLOSED_BY_USER before it leaves, now through router.exit().

In the collector, the state update becomes a lambda. It copies needToLoadBrandInfo and isSandbox from the current state and swaps in the new invoice. That is the part I most want a test for. The test should check that a new invoice leaves the flags alone, check the initial empty state, and check that close reports CLOSED_BY_USER and exits. I still need to confirm that MappedFlow takes a Flow, and that other view models on the same base class have been moved over too.